The test host for the home screen's site strip is too permissive. Starting an intent that no installed app handles silently succeeds, unlike on a real phone. The tests cannot tell whether a store entry falls back to the web store page or really opens a store app. They need a phone-like environment where a handler can be installed on demand.

Today the host's setup installs the launcher filter and starts FacebookInitProvider. Robolectric then records any started intent whether or not some activity resolves it. So a store entry that fires a market address always "succeeds", and a test can never reach the fallback branch. I'll turn on checkActivities(true) on the application's shadow, so an unresolvable start throws as it would on a device.

That alone would make the market path always fail. Tests also need a way to install a handler, so I'll add a helper taking a package name, an action and a scheme. It registers an activity named after the package and gives it a filter with that action, the default category and that data scheme. The filter needs CATEGORY_DEFAULT, because implicit starts only resolve activities that declare it. A test should pin down two things. With no store installed, a store entry falls back to the web view with the play store page. After the helper installs a market viewer, the same kind of entry starts an intent whose data is the market address.